The pronunciation model downloader's body-writing step (the size cap, append handling and byte counting) can only be tested by driving a whole download through a fake HTTP client. I want unit tests to exercise that step directly, so its limits and counters are pinned down.

Right now `PronModelDownloader` keeps `writeBody`, the `fetchedBytes` counter and `ioDispatcher` private. `writeBody` copies a `ByteReadChannel` into `dest`, optionally appending. Its doc says it deletes `dest` when the file would grow beyond `maxBytes`, and it is marked as throwing `RetryException`. The only way to reach it today is through the public download path. That means faking `ApiClient` responses just to check how bytes land on disk. I could build that fake, but it couples every edge-case test to the request flow. Making these three members `internal` keeps them hidden outside the module and lets tests in the same module call them. Tests can feed a channel straight in, read the counter afterwards, and probably reuse the same dispatcher.

No behaviour changes, only visibility, so callers are unaffected. A test should cover three cases. First, a body that fits is written and `fetchedBytes` grows by its size. Second, append mode extends an existing partial file rather than replacing it. Third, a body that would exceed `maxBytes` leaves no `dest` behind and probably surfaces a `RetryException`; I still need to confirm exactly when that is thrown.